The bottom-navigation tab listener drives the fragment and navigation libraries through internal members with single-letter names. It also builds transaction records and operation codes by hand. None of this is public API, so the code is hard to read and review, and it can break or stop compiling when the AndroidX libraries are updated.

Tab switching and reselection should keep working exactly as they do now: the same animations, back-stack naming, primary fragment, reordering and controller updates. The difference is that they should go only through the documented FragmentManager, FragmentTransaction, NavHostFragment and NavController interfaces.

Today `NavItemSelectedListener` handles two cases.

On reselection, it looks up the tab's `NavHostFragment` by tag through `fragmentManager.H(...)`. It gets the controller with `g0()` and pops it with `controller.k(controller.g().C, false)`, which is evidently a pop back to the graph's start destination, non-inclusive.

On selection, it does the following in order:
- It returns true early when `fragmentManager.Q()` holds, before any counter is touched.
- It pops the back stack by `currentTag` via `T(...)`.
- It constructs a `BackStackRecord` directly, assigns the four animation fields `b`, `c`, `d` and `e`, and adds a raw `Op(7, selectedFragment)`.
- It calls `n(...)`, detaches through `i(...)`, names the entry with `d(currentTag)`, sets `p = true` and commits with `e()`.
- Finally it pushes the new controller through `j(...)`.

Every one of those names is opaque, and several reach into package-internal state that the libraries do not promise to keep.

The fix is to map each call to its public equivalent:
- `H` becomes `findFragmentByTag`.
- `Q` becomes `isStateSaved`.
- `g0` becomes `navController`.
- `g().C` becomes `graph.startDestinationId`.
- `k` becomes `popBackStack(id, false)`.
- `T(tag)` becomes `popBackStack(tag, POP_BACK_STACK_INCLUSIVE)`.
- Operation 7 becomes `attach`, and `i` becomes `detach`.
- `n` becomes `setPrimaryNavigationFragment`, and `d(name)` becomes `addToBackStack`.
- `p = true` becomes `setReorderingAllowed(true)`, and `e()` becomes `commit()`.
- The four animation fields become one `setCustomAnimations` call with the same four `nav_default_*` resources in the same order.
- `j` becomes assigning `selectedNavController.value`.

I prefer `beginTransaction()` over still instantiating a record myself. The manager then owns how the transaction is created, and the declared type can be plain `FragmentTransaction`.

Sticking with plain `commit()`, rather than switching to a state-loss-tolerant variant, matters. The early `isStateSaved` return already guards the path, so behaviour stays as it is.

Ordering must be preserved as well:
- The state-saved check stays first, so the counters are neither read nor written when it fires.
- The inclusive pop of `currentTag` still happens before the fragment lookup.
- No transaction is built when `currentTag` equals the newly selected tag.
- `selectedItemTag` is still set after the commit, or without one when no transaction is built.
- `isOnFirstFragment` still reflects whether the new tag equals `currentTag`.
- The method still returns false after a switch and true for the early exits.

Other places use the same internals and move in step:
- The alert dialog helper should create its transaction through `beginTransaction()` and show the dialog through `DialogFragment.show(transaction, tag)` instead of setting `mShownByMe`, `mDismissed` and `mBackStackId` itself.
- `BottomNavBackStackListener` should count entries with `getBackStackEntryCount()` instead of reading `mBackStack`, and it probably needs `getBackStackEntryAt(i).getName()` for the name comparison too.
- I still need to check whether anything else in the project touches `BackStackRecord` or these short-named members.

A test should cover five things:
- Reselecting a tab returns its controller to the start destination.
- Selecting another tab leaves a back-stack entry named after `currentTag`, with the selected fragment attached and primary.
- That entry has reordering allowed.
- Selection is refused with true, and the interstitial counters stay untouched, once state is saved.
- `selectedNavController` ends up holding the newly selected fragment's controller.